The address screens and their callers start activities with raw request codes (5000 through 5005) and check the same bare numbers in onActivityResult across many files. Nothing ties a launch to its handler except comments, so a typo or a reused number fails silently. The codes should come from one shared, named place so each launch and its result check refer to the same thing.

Right now SelectMallActivity's onActivityResult switches on 5001 for the map picker result, where it stores "lng" and "lat" via SPUtils, and on 5002 for the return from app settings, where it calls requestPermission again. The launches live elsewhere. AddressClickListener sends 5001 and 5002, MapActivity and SelectHeadActivity use 5002, and SelectHeadActivity also uses 5000. AddressListActivity and EditClickListener use 5005, and AddressArouterManager uses 5003 and 5004 for CustomerActivity and the order flow. Each pairing only holds because someone typed the same number twice.

I'll put the codes in a RequestCode class with an Address group in the common event package, next to EventCode, since every module already depends on it. The names are HEAD, MALL, SETTING, MAP, LIST and EDIT. A Java enum won't do, because switch cases need compile-time int constants. The values should stay the same, and SETTING has to stay shared on purpose. Every launch site and every handler has to change together, and comments that quote the numbers probably need updating. A test should check each constant's value and that each launch code matches its handler's case.